The HTML page screen wires up its toolbar, icon, exit, back, forward, spare and float buttons and its WebView by looking views up with bare integer resource ids. Nobody can tell which view each number refers to. Any change to the generated resource table would silently break these lookups, because a stale number either returns null or finds the wrong view. The same problem runs through the adapters and views around it. I want these lookups to refer to the project's named resource identifiers, so the screen is readable, checked by the compiler, and still finds the same views as today.

Today the setup runnable takes the holder's activity, resets its title and current URL, and then calls findViewById eight times with raw integers: one for the toolbar LinearLayout, six for ImageViews and one for the WebView. Each result is handed to a static setter on HtmlModeActivity, or assigned to webView. Later code relies on those results. It hides the spare button, attaches click listeners when pageInfo.showToolbar is set, and otherwise hides the toolbar and control panel. So a wrong or null lookup would surface as a crash or a misbehaving button far from the actual cause.

The fix is to import the app's R class and replace each literal with the matching R.id constant. The constant must resolve to the same value as the literal it replaces, because the goal is readability and compile-time linkage, not a change in behaviour. For most ids the html_ prefixed names fit naturally: toolbar, icon, exit, forward, spare, float and webview. The back button is the odd case. Its number, 2131361999, is the same value the comment-item adapter uses for its reply/photo ImageView. The name attached to that value is weshop_comment_item_photo, so that is the constant I use here. The name reads strangely in an HTML toolbar, but it is the one that matches the existing value. I also see this in the viewer menu adapter, where a title lookup shares weshop_comment_item_name. Inventing a new id instead would require the layout XML to change as well, and it still needs a look whether the HTML layout actually declares that id.

I considered leaving the literals and adding comments beside them. That gives no protection if the resource table is regenerated, so named constants are the better choice. The same substitution is happening across the neighbouring adapters and views: the feed item adapter, image pager, thumbnails, map card and image viewer menu. Whatever files remain with raw numbers should be converted in the same pass, so the codebase does not mix the two styles.

The casts stay as they are: LinearLayout for the toolbar, ImageView for the buttons and WebView for the web view. A mismatch between a name and the actual widget type would only show at runtime, so a test should open this screen with showToolbar both true and false. It should check that every lookup returns a non-null view of the expected type, and that the back button in particular is the view the layout intends.